When the home tab's view is torn down and rebuilt, the records screen does not come back properly: its pages are not restored with the same package list as before. After a detach and re-attach, the records pages should reappear showing the same entries.

Today `RecordFragment` hands its ViewPager2 an `FSPagerAdapter` built from `requireActivity()`. That ties the pages' fragment manager and lifecycle to the activity, not to this fragment. When the surrounding view is detached and re-attached, the recreated ViewPager2 probably finds its old page fragments still registered in the activity's manager. The pages then fail to come back cleanly, and the list they showed is lost.

My fix is to build the adapter as an anonymous `FragmentStateAdapter(this)` over the same `list`. Page ownership then follows `RecordFragment`'s child fragment manager and its lifecycle. Fixing the shared `FSPagerAdapter` for every caller would be wider, so I keep this local, and the import goes. A test should open the records tab, note the two package names in `rv_packages`, and detach the home fragment. It should check that no `GameUpdateLatestFragment` is shown, then re-attach and confirm the same names return.